The click listeners keep copying `this.activity` into short-lived locals such as `context2`, `context3`, `activity3` and `activity4`, then use those aliases for intents, file paths and database helpers. This listener's click handler does it in two branches, and the sibling listeners do the same. The aliases add nothing, make each branch longer, and hide the fact that every call goes through the same activity field. I want these branches to use the listener's activity directly, with no change in behaviour. Reviewing and changing them should not require tracing which local points at which object.

In `FileDbClickListener`'s click handler, one case assigns `this.activity` to `Context context2`. It then uses `context2` to set the class name on `intent4`, start that intent, build a `File` under `getFilesDir()`, and set the class name on `intent5`. The default case does the same with `context3`. That alias feeds the `TableCreateHelper` constructor and two `File` constructions. Each local only ever holds `this.activity`, and the field is not reassigned between the copy and the uses within these branches. So the locals are pure aliases, and inlining them keeps behaviour the same.

I considered keeping one well-named local per branch, or hoisting a single context variable above the switch. I'm choosing direct field access instead. It matches what the sibling listeners (`ButtonClickListener`, `MainClickListener2`, `ActionClickListener11`) are getting in the same sweep. It also removes the need to name anything. The helper constructors take a `Context`, and `this.activity` already satisfies that, so no casts are involved. With the locals gone, the `Context` import may become unused. I need to check whether anything else in the file still refers to `Context` before dropping it.

There is one edge case to watch. Some of the unchanged code in these branches runs work elsewhere, through the `PauseTask` on a scheduled executor and on the main looper in sibling files. Inlining only touches reads on the calling thread, so the order of reads is unchanged. A test should pin down that each branch still targets the same fully qualified activity class names with the app's package name. It should also check that the same database name and helper version arguments are used, that the file names resolve under `getFilesDir()`, and that a click starts the same activity as before.